The track-info helper classes that each station screen uses to show artist, album and year have constructor and callback parameters with unclear, inconsistent names, such as paramMainActivity, paramTrackInfo, mainmenu, first and second. Rename them to plain names that say what they hold, the same way in every screen. This makes the classes easier to read and compare. Behaviour must not change.

In this callback the constructor takes the owning screen and an AudioItem and stores them in owner and item. onLoaded takes a TrackInfo. If it is not null, it copies artist, album and year into the owner's trackInfo fields. If it is null, it still fills the dialog through the else branch. The parameter names paramMainActivity, paramAudioItem and paramTrackInfo are unclear. The same helper classes in the other screens use other arbitrary names for the same roles, so reading them side by side is harder than it needs to be. I'll use activity, audioItem and trackInfo everywhere. In the sibling classes where the field is also called activity, the constructor will need this.activity = activity so the parameter does not shadow the field.

This is a pure rename. I'm not renaming fields, methods or classes, because code elsewhere probably refers to those and the goal is local clarity. The null check and the dialog handling stay exactly as they are. The stream-info listeners get the same treatment, with onResolveFailed's parameters becoming html and errorCode. There is no new logic to test. A plain compile and the existing track-info dialog checks, for both a loaded and a null result, should be enough.